The network object no longer builds against the updated request library and interceptor interfaces. The header passed to the client config, the decode-logging hook and the success callback must match the new signatures, so the module compiles again and requests, headers and trace logging work as before.

Right now the client config receives `this`, the whole object, as its header source. That probably relied on the object itself serving as the header provider, which no longer fits the builder's `withHeader`. The logging interceptor overrides `onDecode` with a star-projected `ITResponse<*>?`, and the request callback's `onSuccess` takes a nullable `ITResponse<T>?`. Both signatures no longer match what the interfaces declare, so the overrides fail to compile. Changes elsewhere in the project make the same kind of shift to Kotlin properties and renamed protocol methods, which points to a shared interface update.

I will pass a dedicated `header` value instead of `this`, but I still need to confirm that value exists and carries the same fields. I will make `onDecode` generic in `T` and make `onSuccess` take a non-null result. The `result?.also` safe-call can stay: it compiles, though the compiler may flag it as redundant. The trace check stays exactly as it is, both when the client is configured and inside `onDecode`. Tests should check three things: requests still carry the expected header, a successful response still reaches the caller's success or error path based on the error code, and decode logging appears only while tracing is enabled.